The favorite button in the song row gates its action on a connectivity check that is called through a utility class and method with opaque one-letter names. Readers cannot tell what the condition means. The check should read clearly as a network-connectivity test, and the click behavior should stay exactly the same.

In the favorBtn click handler in SongItemPresenter, the code calls x.a(KwaiApp.getAppContext()) before flipping the selected state and calling listener.onFavorClick. Judging by how it is used, this is probably a check for whether the network is connected, but the class name x and method name a do not say that. The utility class in com.velbeno.utility should carry a descriptive name. I am giving it NetworkUtils and isNetworkConnected, which matches how StringUtils is already named in that package. I am not adding a local helper or leaving a comment next to the call. Renaming at the source fixes every caller, and a comment would drift out of date.

The order inside the handler stays as it is: the connectivity check, then the listener null check, then the selected-state flip, then the listener call. Other callers of x probably exist and will need updating too, and I still have to look for them. A test should confirm that with the network up, a click flips the selected state and calls onFavorClick with the new value. With the network down, neither should happen.